Choosing an avatar on the user info screen has a few rough edges. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If the user returns from the Android 11+ all-files-access settings page without granting access, the screen is torn down silently instead of explaining why. And when the output target is a content URI, the receiving app may be unable to write the image there. Cancelling should do nothing, denial should show a clear message, and the output URI should be writable.

In `onActivityResult`, case 0 (camera) calls `cropImage(cameraImageUri)` no matter what `resultCode` comes back. If the user cancels, nothing was written to that URI, and cropping it is pointless at best. Case 1 already checks for `RESULT_OK`, so I'll apply the same check to case 0 and crop only on success. Case 1024 handles the return from the all-files-access settings page on R and above. When access is still missing it calls `releaseResources()`, which gives the user no explanation. The doc comment and the inline comment both say the check simply runs again or the settings page reopens, which is not what the code does.

For the denial path I'll show a toast through `ToastUtils.showToast` saying the avatar can't be chosen without file access. I'll leave the activity as it is, because sending the user back to settings in a loop would be hostile. Both comments need rewording to say the chooser appears only once access is granted and that a toast is shown otherwise. The granted path still calls `showPhotoChooser()`.

In the branch where `uri0` becomes `cameraImageUri`, only `EXTRA_OUTPUT` is set. When that URI has the `content` scheme, the receiving app reads the target from the intent's clip data to get the URI grant. So I'll attach `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, uri0)` for content URIs only, and leave `file` URIs alone. Clip data only carries a grant when write-grant flags are on the intent, so I still need to check that this intent sets them.

Tests should cover four cases. A cancelled camera result must not call crop. A denied 1024 result must show the toast and keep the activity alive. A granted 1024 result must open the chooser. An intent with a content URI must carry matching clip data.